The password show/hide toggle on the registration screen sets the field's input type with bare hex literals, so nobody can tell at a glance what the toggle does. It should read as a plain visible-password/hidden-password switch, in line with the cleanup of magic numbers in other screens.

In the register_password__show branch of onClick, register_password_edit gets setInputType(0x91) when the password is revealed and setInputType(0x81) when it is hidden again, and showFlag and the eye icon are flipped to match. Those literals are the text class combined with the visible-password variation and the password variation, but only someone who knows the InputType bit layout can tell. The same kind of cleanup is happening elsewhere, where a literal SDK level 19 becomes Build.VERSION_CODES.KITKAT and a result code of 0 becomes RESULT_CANCELED.

I will write each value as InputType.TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. This produces the same integers as before, so the behaviour does not change. The only other edit is importing android.text.InputType. A test should check that toggling twice brings back the masked input type and that the input types match the old 0x91 and 0x81 values.